The stream tests set the stream module up themselves: each one starts GameStreamInit with bridges of its own choosing. They read the launched screen through the shadow of the caller screen. That is not how the app starts. Once the real Application sets the modules up and SocialBridge hooks Instrumentation, launches may not be recorded where the tests look. The tests should run on the app's real startup and still find the started stream screen.

Today FloatMenuSettingsTest calls StreamTestSupport.init(null, null, null). That starts the local servers and runs GameStreamInit.init on the Robolectric application with null share, live-chat and interactive bridges. After GameStreamActivity.launch it reads the started intent with shadowOf(from).getNextStartedActivity(). Now the tests' Application, TestApp, extends the app's App, so the app's own startup sets the stream and voice modules up. StreamTestSupport.init no longer takes bridges and only sets the VM name property and starts the local servers. Any test that still calls init with arguments stops compiling and needs a look.

When SocialBridge replaces ActivityThread's mInstrumentation with its proxy, the shadow's record of started activities is probably read through the wrong Instrumentation. TestApp.nextStartedActivity briefly puts the unwrapped Instrumentation back, reads the next started activity and restores the hook. This follows what VoiceTestSupport used to do privately, so I would use that shared helper here rather than keep another copy. The test should still show a non-null intent after launch, and the activity it builds should come up under the app's real init.